The HapticClickAction click handler stores its haptic dependency under an opaque type, `a_2`. A reader cannot tell that the field, the constructor parameter and the local variables in `invoke` are the Compose haptic feedback interface. Anyone maintaining the component has to chase that unclear name first. The class should declare this dependency with its real, recognizable haptic feedback type. Behavior must stay exactly the same: same fields, same branch selection, same null checks.

Today HapticClickAction holds three fields: an int `branch`, a haptic object typed as `a_2`, and an `onClick` Function0. `invoke` switches on `branch` with cases 0, 1 and default. Each case copies the haptic into a local, runs `Intrinsics.checkNotNullParameter` on it with the message "$haptic", checks `onClick` the same way, does its work, and returns `Unit.INSTANCE`. The object is used as haptic feedback throughout, so I am retyping it to `androidx.compose.ui.hapticfeedback.HapticFeedback`. That covers the import, the field, the constructor parameter and all three locals. The null-check messages and the branch logic stay as they are.

Other files need a look too. Every place that constructs HapticClickAction must now pass something typed as HapticFeedback. Whatever `a_2` was used for elsewhere probably has to be retyped the same way. If some caller still hands over an `a_2` that does not implement HapticFeedback, compilation will fail there, and I would rather hit that than cast. I am not introducing a wrapper or alias. Keeping `a_2` and only adding a comment would leave the confusion in place. The `b_2` import is a separate unclear name, and I am leaving it for its own change rather than guessing at it. A test should construct the action with a fake HapticFeedback for each branch value. It should confirm that `onClick` fires and `Unit` is returned, and that a null haptic still throws at the parameter check.